The request and response model classes, Kid among them, mark their JSON field names with an annotation, c_2 from a package called y9, whose purpose is unclear. Readers cannot tell what it does. The models should declare their JSON names with Gson's standard SerializedName annotation so the mapping reads plainly.

Kid maps each property to a JSON key with c_2: id, name, birthday, gender, character_id, praise_stamp and is_main_kid. The same unclear c_2 import appears across many request, response and message models in Kotlin and Java. Other files use the @field: use-site target or the value = form. Since most of these classes already carry @Keep and go through Gson-style mapping, I am switching every one to com.google.gson.annotations.SerializedName with the same key strings. Wrapping c_2 in an alias would keep the confusion, so I am not doing that.

The key strings and use-site targets have to stay exactly as they are, so the wire format does not change. That matters most for the underscored keys like is_main_kid and character_id. Doc comments that name c_2 also need updating, and I should check that no c_2 import is left anywhere. A test should round-trip Kid through Gson and confirm the JSON keys are unchanged.